The push-message screens still compile against the old resource holders `app.res2.LayoutIds` and `app.res2.ViewIds`, and against `BaseApplication` in the old `com.obdera.baseui.activity` package. Both have moved: resources now sit under `app.res` and the base application under `com.obdera.frame.activity`. The message detail activity has to point at the new locations so the module builds again, and so it behaves as before.

Right now `MsgDetailActivity` looks up its web view and progress bar through `ViewIds.detail_view` and `ViewIds.progressBar`. It sets its content view with `LayoutIds.jpush_msg_detail` and imports `BaseApplication` from the baseui package. The resource and application classes are being relocated across the push module, so this file has to follow, the same as `BaseMsgTitleActivity`, `MsgTitleBarView` and the list fragment. I repoint the imports to `app.res.LayoutRes`, `app.res.IdRes` and `com.obdera.frame.activity.BaseApplication`, then swap every reference to match. The field names stay the same, so the web view settings, the progress bar's indeterminate mode and the `onCreate` flow don't change.

I'm not adding aliases or wrapper classes under the old names. Every caller is being migrated anyway, and a shim would only keep two sources of truth alive. Some of the other files fall back to `R.id` for some ids, so I still need to confirm that `IdRes` really defines `detail_view` and `progressBar`, and that `LayoutRes` defines `jpush_msg_detail`. I also need to check that the new `BaseApplication` offers whatever this activity calls on it further down. The test is simple: open a message detail and check that the layout inflates, the web view loads with JavaScript on, and the progress bar appears.